The context engine job handler is built by hand in tests. It is not the instance the application actually uses, so tests can drift from what ships. Also, on devices without the "com.motorola.aiservices.maya" system feature, requests to the context engine job should all fail clearly with error code 108 and the message "Context Engine is unsupported". They should not attempt to run.

Today the test builds `ContextEngineService2` itself. It passes in `ContextEngineManagerImpl(app)`, a `ChargingTracker`, and a `CoroutineScopeHolder` around a `DefaultDispatcherProvider`, which repeats wiring the app probably does elsewhere. I want the handler to come from the application's Koin graph (app/di). Then the test and production share one construction path, and any new dependency, such as a feature check, comes in without the test knowing about it. So the test resolves it lazily through `GlobalContext.get().get<ContextEngineService2>()`. That is a getter rather than a field, because Koin is probably only started once the Robolectric Application is created. Resolving at field initialisation could run too early.

The behaviour that is missing is support gating. When the package manager lacks the maya system feature, every request should give back a 108 reply. That reply carries a Throwable under "error" whose message is "Context Engine is unsupported". The service, or its Koin definition, probably needs to check `hasSystemFeature` per request rather than once at startup. The test turns the feature off after setup and expects request 102 to fail, so a value cached at construction could miss it. The Koin module in app/di has to register `ContextEngineService2` with its dependencies, and the imports for the hand-built dependencies go away. The new test pins the code and the exact message. Existing tests keep working because Robolectric presumably has the feature enabled in setup; that still needs a look.